Several game test classes each keep their own private copy of the same helpers: sending an accelerometer reading (tilt), pressing the back key (back), writing saved results before launch, and reading HUD text. The copies have already drifted apart, for example in the z value and timestamp of the sensor event and in how the back key is delivered. The settings tests should use the shared versions every test relies on, so that all suites drive the device the same way and a fix only needs making once.

Right now the settings test keeps a SensorManager field, which its @Before fetches from the application after addAccelerometer(). It also has a private tilt(x, y) and a private back(). Its tilt sends the reading with z set to 9f and a SystemClock.elapsedRealtimeNanos() timestamp. Its back dispatches an ACTION_DOWN KEYCODE_BACK event through activity.dispatchKeyEvent. The base class already has a tilt(ax, ay), used for the level reading, but it is private. It sends z as 0 with an uptimeMillis timestamp, so subclasses cannot reach it and copy it instead.

My plan is to make the base tilt protected and move a single back() into GameTestSupport, using dispatchKeyEvent as the settings and main menu tests already do. Then the settings test drops its field, both helpers, and the imports that only they needed: Sensor, SensorManager, SystemClock, KeyEvent, RuntimeEnvironment and SensorEventBuilder. The @Before stays and still calls addAccelerometer(). Writing saved results and reading the HUD belong in the base for the same reason, so the level play and sign-in tests can drop their copies too. Putting each helper in a parent once is better than bringing the private copies into line one by one, because separate copies drift apart again.

The edge cases are the differences between the copies. The shared tilt sends z = 0 instead of 9, and a different timestamp source. I need to check that the game's accelerometer handling only uses x and y, which the LEVEL_Y constant suggests, and ignores the timestamp. The ads test called onKeyDown directly, so it should still finish the activity when back goes through dispatchKeyEvent. The existing settings assertions on tilt movement and back handling should pass unchanged, and that is the real check.